Villager-cache bookkeeping is reached through a static helper in the utils package, and the data classes live there too. The mod is moving onto the shared Alexandria library. The cache should become one shared instance owned by the main mod class, and data helpers should sit in a data package. The packet listener mixin's uncache on item drop must behave exactly as it does now.

Right now ServerGamePacketListenerImplMixin imports CachedVillagers, Helper and VillagerDataComponent from the utils package. When the component on a stack has a "UUID" key, it calls the static CachedVillagers.uncache with the UUID read via Helper.readUUID and this.field_14140.method_51469(). The rest of the mod is moving to a single cache instance reachable as PickableVillagers.CACHE, and Helper and VillagerDataComponent are moving to the data package. So this mixin needs new imports and a call through the instance. Otherwise it won't compile once the utils classes are gone.

I only change the imports and the receiver of the uncache call. The arguments stay the same, and so does the null check on the component and the "UUID" check. The anvil mixin and the packet handlers get the same treatment. The anvil mixin also now looks the component up through VillagerDataComponent.get, and the part of this mixin that fetches the component probably needs the same check. A test should pin down that dropping a villager item whose tag has a UUID still removes that villager from the cache.